The setup screens fetch the intent extras separately in both the fresh-create and restore branches of onCreate. The assignments are identical, so the duplication only hides that the bundle comes from the intent either way. Each screen should read it once, so future edits can't make the two paths drift apart.

In SPlayControllerSelect.onCreate, setupBundle is set from getIntent().getExtras() in the savedInstanceState branch and again in the else branch. That else branch also calls showSelection(). Where the bundle comes from does not depend on whether state was saved, so I'll make one assignment before the if. The restore branch keeps only the STATE_RUNNING check and its log. The fresh branch keeps showSelection() and the comment explaining why the highlight is drawn only then. I'm not moving showSelection() out, because that would change behaviour after a restore.

The same duplication sits in MPlaySelect, SPlayNewGame and MPlayGoal, so I'll tidy those together. Where a branch held a comment about forwarding the bundle, the comment moves next to the single read, and in MPlayGoal notes that it applies on restore too. A recreate test should pin down that setupBundle still carries the extras after restore.